The reader code has several ScrollCallback interfaces in different packages, and the reader screen, the page view and other callers each import a different one. Method names on the menu manager and the reader view are also inconsistent. The reader should use one shared ScrollCallback, and callers should use the renamed menu and view methods, so the module builds cleanly again.

ReaderActivity imports ScrollCallback from app.reader.core.page. The reader view imports it from reader.engine.common.listener, and another class imports it from app.reader.sdk.callback. Anything that passes a callback across these classes can get a type mismatch, and probably the extra copies are being dropped in favour of the single app.reader.listener.ScrollCallback. I point every import at that package instead of keeping adapters between the copies. The same cleanup renames methods elsewhere. On the menu manager, setTopMenuPage(int) and setTopMenuType(String) become one overloaded setDownloadState, taking the downloading count or the "1"/"0" state string. The view's isAnimRunning becomes isAnimating. The page drawer's bindPage becomes applyPageStyle.

In setDownloadDowning and setDownloadStatus I keep the runOnUiThread wrapping and the null check on mMenuManager. I still need to check that both setDownloadState overloads exist with the int and String signatures, so the int call does not resolve to the wrong one. Every remaining caller of the old names and packages needs updating. A compile of the module plus a quick check that download count and state still show in the top menu should cover it.